The Tabulator view's code contains casts that do nothing, and the compiler flags them as unnecessary-cast warnings. I want those warnings gone so the build output stays clean and real problems are easier to spot. Runtime behaviour of the table and its sorting must not change.

Both content providers, TypeContentProvider and ItemContentProvider, return the dataset's contents by casting it to ArrayList and calling toArray(). That call already returns Object[], so the extra (Object[]) cast in front of it is redundant. In the column-sort handler, the direction comes from ((Integer)tc.getData(SORTDIRECTION)).intValue(), which already yields an int, so the (int) cast is also redundant. These casts are the source of the warnings. The casts to ArrayList and Integer really are needed, because getElements takes an Object and getData returns one, so they stay.

The fix is to delete only the redundant outer casts. Suppressing the warning would hide future real cases, so I'm not doing that. The result types are identical, so callers of getElements and the dir/newdir toggle between SWT.UP and SWT.DOWN behave exactly as before. No other code needs to change. A test isn't really warranted beyond a clean compile without those cast warnings and the existing sort behaviour still passing.